On low-density screens such as tvdpi, the medium drawing step is odd. At the Low speed setting, the line drawn between dots then fails to stop on the next dot. The path should land exactly on every dot at every speed and screen density, so the game plays correctly.

Today `BitMapView` sets `DRAW_SPEED` to `(int) (16 * density)` and fixes `CIRCLES_DIST` at eight medium steps before the speed setting changes the step. At tvdpi, 16 times the density truncates to an odd number. The Low speed uses a half step, so it cannot divide that spacing evenly. The animated path therefore overshoots or stops short of the next dot instead of ending on it. I could special-case the Low step, or round the spacing separately. The simpler fix is to build the medium step as `(int) (8 * density) * 2`. That keeps it even, so the half step is exact and eight medium steps are a whole number of low steps. Dot spacing still follows from the medium step. I'll extend the existing comment to say why the step stays even.

The test should switch Robolectric to tvdpi and pick the low speed (`speeds[2]`). It then taps the first two dots and checks that the path end sits on the second dot, and that the game is no longer running. Dots are drawn offset by the truncated `RADIUS` (15 times density). At this density that is about a pixel away from the exact value, so I compare with a 2.5-pixel tolerance rather than exact equality.